The cashback promo-code lambda and its sibling state-mapping lambdas still rely on Kotlin stdlib classes: `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function4` and `kotlin.jvm.internal.Intrinsics`. They also use the old `LoadOutcome` name for the load result, while the rest of the module is moving to the project's own result type and helpers. The file should build against those project-side types instead. Behaviour must stay exactly the same: the promo-code state, the empty state on failure, and the "test1" segment flag.

Today `PromoCodeSuspendLambda` implements `Function4` and stores its second argument as a `LoadOutcome`. In `invokeSuspend` it narrows that value to `LoadOutcome.Success2` to get a promo code. When the feature is enabled and the page-type check `e0` holds, a `LoadOutcome.Failure` returns `EmptyLinkedState.INSTANCE`. When a promo code is present, it scans the segment list for a key and builds `LinkedStateBase.Loaded`. A null list is swapped for `EmptyList.INSTANCE`, and key and value comparisons go through `Intrinsics.areEqual`. Those three Kotlin imports are the only reason this file reaches into the stdlib beyond `Continuation`, which I keep.

The other lambdas in this group are being moved the same way, so this file has to follow them or the types will not line up:
- `StateMappingSuspendLambda` moves to `SuspendFunction4` and `EmptyList3`.
- `CartSuspendLambda` now casts its inputs to `Result`.
- `OrderDetailsStateLambda` now holds a `Result` field.

The change is a one-for-one mapping:
- `LoadOutcome` becomes `Result`, with its `Success2` and `Failure` subtypes.
- `Function4` becomes `SuspendFunction4`.
- `EmptyList` becomes `EmptyList3`.
- `Intrinsics.areEqual` becomes `ObjectsUtil.areEqual`.

I could write inline null checks or use `Collections.emptyList()` instead. Using the shared project helpers keeps this file consistent with its siblings, and it keeps the equality semantics in one place.

The risky parts are semantic.
- `ObjectsUtil.areEqual` must treat two nulls as equal and must call `equals` otherwise. If it does not, the flag computation changes. That computation compares `abSegment.value`, or null when no segment matched, against "test1", so a missing segment has to yield false.
- The null-list fallback only needs to be an empty `Iterable`, so the scan finds nothing and `z` ends up false.
- `SuspendFunction4` has to declare the same four-argument `invoke(Object, Object, Object, Object)`. Otherwise the override annotation breaks, and so does any caller that invokes this lambda through its interface.

Outside this file, I still need to check where this lambda is constructed and passed into a combine call. That call site probably types the parameter as `Function4`, and it must accept the new interface. Every producer of the promo-code result also has to emit `Result` subclasses now. Any leftover `LoadOutcome` instance would fail the `(Result)` cast in `invoke` with a `ClassCastException` before `invokeSuspend` runs.

A test should drive `invoke` and then `invokeSuspend` with a `Result.Failure` while enabled and with a matching page type, and expect `EmptyLinkedState`. With a `Result.Success2` carrying a promo code, it should expect `Loaded`, checking the flag three ways:
- a null segment list gives false;
- a list whose first key match has value "test1" gives true;
- a key match with any other value gives false.

A non-Success2, non-Failure result should leave the promo code null.